File names and remote endpoints are written as literal strings throughout the app. The news manager alone repeats the news file name and builds its endpoints from inline URL templates, and other managers, adapters and activities do the same. I want all these values defined in one shared place, so that changing an endpoint or a cached file name is a single edit. The app's behaviour must stay exactly as it is.

Today NewsManager writes the literal "news.json" twice, once for the documents path of the cached list and once as the fallback asset name. It also holds two inline format templates: one for the news list URL, filled with the device language, and one for an article URL, filled with the news id and language. Other classes repeat the same pattern: VideoManager, CodesManager, BuildsManager, StatusManager, EventManager, MapActivity and MapsAdapter. Any change to a file name means hunting for every copy, and a mismatch between the saved file and the asset name would quietly break the fallback. I'll add a shared Constants object that holds the file names and URL templates as plain values. Each caller keeps calling .format with the same arguments, so placeholder order and count must be kept exactly. The article template takes id, then lang.

I'll keep the values as raw templates rather than helper functions that build URLs. The call sites already do their own formatting, and this refactor should move strings without changing any logic. The riskiest part is transcription. A test should assert that each constant equals the old literal and that the news templates produce the same URLs as before for a sample id and language. The asset fallback should still find the bundled news file when no cached copy exists.